When a directory has F130 data but no F130.2/F130.3 row carrying a settlement serial, the decision 066 form shows nothing: loading fails and is only logged. The form should still load in that case with the settlement serial left blank. Separately, the last title in the exported sheet should sit one row lower than it does now.

Today the form load calls firstElement on every list, corrnoList included. If a directory holds F130 rows but none of the F130.2/F130.3 rows has a settlement serial, corrnoList is empty. firstElement then throws NoSuchElementException, the catch only logs it, and the user gets an empty form even though all the other data exists. The settlement serial is the only value that can legitimately be missing, so I pass an empty string to loadForm when corrnoList is empty. The other lists keep throwing, because an empty list there really means there is nothing to load. I also update the comment so it no longer lists the missing-serial case as a failure. I still need to check that loadForm handles an empty corrno, for example in lookups or display, without treating it as an error.

In the excel output, the branch for the last title (i == title1.length - 1) moves down one row and resets p to 0. I change it to move down two rows so the last title gets an extra row of space. A test should check two things: a directory without any settlement serial fills every other field and leaves the serial blank, and the last title's cell lands two rows below the previous row.